When a widget has both a minimum and a maximum width or height, a value below the minimum is not lifted to the minimum. The max check discards the min-clamped result. Sizes should be held between min and max so the declared minimums take effect.

The width branch of ConstraintWidgetBase computes clamped as the larger of widget.minWidth and value. Then, when maxWidth is positive, it overwrites clamped with the smaller of maxWidth and the raw value, not the already clamped figure. So whenever a max is set, the min step is thrown away. A value below minWidth comes back unchanged, or the method falls through because clamped equals value. The height branch has the same flaw with minHeight and maxHeight. The fix is to feed clamped, not value, into the Math.min call in both branches, so min and then max are both applied.

If min is greater than max, max now wins. That seems reasonable, though it is worth confirming. A max of zero or less still means no limit. Tests should cover a value below min with a max set, a value above max, a value in range (no override returned), and the same three cases for height.